Product cards with an image label crash while binding when the label's color value is missing or is not a valid color string. The card should still render instead of taking down the screen, falling back to a default color when the value is unusable.

Right now the binding's executeBindings path calls Color.parseColor(modelColor) unconditionally whenever the label model changes. Color.parseColor throws IllegalArgumentException for a malformed string, and a null value probably fails inside it too. So any bad or absent color from the backend crashes the whole list. The parsed int then goes straight into BorderDrawable.getDrawable to build the label background.

I'll guard the parse itself: only call parseColor when modelColor is non-null, and catch IllegalArgumentException, setting the color to 0 in that case. A null color leaves labelAndroidGraphicsColorParseColorModelColor at whatever it held before, which is probably its initial 0, though that needs a look. Either way BorderDrawable.getDrawable still runs and gets a transparent color. I keep the fix at the parse site rather than changing BorderDrawable, because the exception comes from the parse. A test should bind a label with a valid hex, a null color, and a string like "red1". The last two must not throw and should get the transparent fallback.